The age-verification camera preview needs to know whether the current frame shows a usable face, and where that face is. Today, callers of the largest-face check only get a generic success or failure, and the failure case mixes "no face found" with real errors. The preview needs these told apart so it can respond correctly to each.

Right now detectLargestFace takes a Utils.ActionCallback<Face>. On success it hands back the whole Face. Failure goes through onFailure(Error). The detection paths report "no usable face" as onFailure with a null Error, and the catch around detector.process also calls onFailure(null). So a caller can't tell a missing face from a broken detector unless it knows that convention. The age-verification preview currently handles every failure the same way: it restores the searching chip, recycles the bitmap and allows the next frame.

I'll add a small FaceDetectedCallback interface with onFaceDetected(Rect), onNoFace and onDetectionFailed(Exception). I'll also add an overload that adapts the existing ActionCallback path rather than duplicating the detection logic. A non-null Error is wrapped in an Exception. A null Error maps to onNoFace. Only face.boundingBox is passed through, which means importing android.graphics.Rect.

One edge case: because the catch also passes null, a thrown exception from detector.process shows up as onNoFace, not onDetectionFailed. I still need to look at whether that is acceptable. On the caller side, the activity switches to a FaceCheckCallback. Tests should pin down all three outcomes, and check that a null Error yields onNoFace.